The generated Rokt view model factories type the saved-state handle with an unclear name, `a1_2`, imported from `androidx.lifecycle`. They should use AndroidX's `SavedStateHandle`, so the factory signatures read clearly and line up with the view model and its assisted factory interface.

Today `RoktViewModel_Factory.newInstance` takes an `a1_2 savedStateHandle` as its last parameter and passes it straight into the `RoktViewModel` constructor. `get(a1_2)` fills the other arguments from providers. `RoktViewModel_Factory_Impl.create` overrides `RoktViewModel.Factory` with the same `a1_2` parameter and delegates to `get`. The name says nothing, and every caller has to pass this odd type. The fix is to use `androidx.lifecycle.SavedStateHandle` in the import and in all three signatures. Java has no type aliases, and a wrapper type would only add an indirection the constructor does not need.

These signatures have to agree with each other. The `RoktViewModel` constructor and the `create` method on `RoktViewModel.Factory` probably need the same type change, and that still needs a look, as do any call sites that build the handle. A test should create a view model through `RoktViewModel.Factory.create` with a real `SavedStateHandle`. It should check that the handle reaches the view model and that two calls return distinct instances, as the factory's comment promises.